The subscription screen's slider shows friends' profile picture URLs, but the code calls those URLs "productIds": in the slider adapter, in the activity's list, in the layout listener and in the comments. That name suggests billing product identifiers, which misleads anyone reading or changing the paywall. The slider data should be named for what it is, with no change in how the slider behaves.

Right now SubFeaturesAdapter takes a list named productIds and hands each entry to Picasso as an image to load, repeating the list without end by reporting Int.MAX_VALUE items. SliderTask fills activity.productIds with picture URLs. SliderFillRunnable saves them through saveSliderPictureUrls, and SliderLayoutListener reads them back through getSliderPictureUrls. So the storage layer already speaks of picture URLs, and only these local names and comments still say "ids". This is a pure rename: the adapter's parameter becomes pictureUrls, and the activity field becomes sliderPictureUrls, since a bare productIds on a PaywallActivity could easily be mixed up with real billing products.

The rename has to reach every user of the field: SliderTask's clear and addAll, SliderFillRunnable's save call and adapter construction, and the listener's local variable. The comments that say "ids" should change too, although the listener's comment about "saved product ids" probably needs another look. Behaviour must stay identical: an empty list still gives zero items, and the modulo indexing is unchanged. A test should check that the adapter reports 0 items for an empty list and loads the URL at position modulo size.